In the question fragments, several locals and lambda parameters carry placeholder names with numeric suffixes, such as `note1` for the justification text in the checkbox question's note dialog, `year1`, `result1`, `v1`, `d1` and `dw2`. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the checkbox fragment, the justification dialog's save handler reads the text from `reason` into `note1`. If the text is not empty, it clears focus, hides the keyboard, and passes the value to `saveJustificationNote`. If it is empty, it sets an error on `answer_til`. `saveJustificationNote` also names its parameter `note1` and forwards it to `basePresenter.saveJustificationNote` along with the ids and three zeros. The value is the user's justification text, so I'll call it `justification` both in the lambda and in the method parameter. The method is public, but renaming a parameter doesn't affect callers, and nothing else about it changes.

I'm doing the same cleanup across the sibling fragments. That covers the limit year in the date fragment, the location settings callback result in the map fragments, the click lambda parameter in the audio dialog, and the tinted drawables in the map and cart preview screens. None of this is a behavioural change, so no new test is needed. Existing tests should still pass, and the app should still compile. I'll check that no new name shadows an existing field or local in its enclosing scope.